In CreateOrderManage, the immediate-consultation order check uses names that hide what they hold. The duplicate-submission lock's expiry constant is called EXPIRE_DATE, but it holds a lock timeout (2L), not a date. The lock result is a bare `flag`. The pre-settlement result is `buyCheckRespVoBaseResponse`, which points to a buy check and a response type the code does not use. The names should say what each value is: a lock expiry in seconds, whether the lock was taken, and the pre-settlement check response. Behaviour must stay exactly the same.

Today the method builds a Redis key from the DTO fields and calls redisTemplateService.addLock with the constant EXPIRE_DATE. If that returns false, it rejects the call with "请勿重复提交订单". It then runs the order check, and after that createOrder.preSettlementCheck. A null pre-settlement result means no objection. In that case the method looks up the patient, sets the ID card number on the check response only when the patient row exists, and returns the check response. Otherwise it returns the pre-settlement response. The logic is fine. The names are misleading: EXPIRE_DATE reads like a timestamp, `flag` says nothing, and `buyCheckRespVoBaseResponse` describes the wrong operation and type.

I'm naming the constant LOCK_EXPIRE_SECONDS because the value is a lock duration. The seconds unit is my inference about how addLock treats its third argument, so I should check that signature before I fix the unit in the name. `flag` becomes `locked`, and the pre-settlement variable becomes `preSettlementResponse`, which matches the method it comes from. The same naming cleanup runs through the related classes: response variables named after what they contain, loop variables given real names, the enum field lowercased, and mapper parameter names fixed.

Nothing outside the method refers to these names. The constant is private and the rest are locals, so no callers change. The null checks, the order of operations, and the returned messages all stay exactly as they are. A test should confirm three things: a repeated submission within the lock window still gets the duplicate-order error; a null pre-settlement result still returns the check response, with the ID card number filled in only when the patient exists; and a non-null pre-settlement result is returned unchanged.